In MyProductsActivity, BaseFragment is imported under the alias BannerCache, so the banner check reads as if it used a separate cache class. The same misleading aliases appear in other files. Readers should see the real class names so the code is easier to follow and search.

The activity imports com.dravemex.dravemex.fragments.BaseFragment under the alias BannerCache. It then checks BannerCache.banners.isEmpty() to decide between calling BiddingApi.getBanners and running configCallback.onSuccess2 with an empty JSONObject. The alias suggests a dedicated cache type, but it is only BaseFragment's banners property. Someone grepping for BaseFragment.banners would miss this use. I drop the alias and import BaseFragment directly. Then I rename the reference and the explanatory comment above it, so the comment names BaseFragment.banners.

The behaviour stays exactly the same: the same property and the same branch. Before doing this, I need to check that nothing else in the file already uses the plain name BaseFragment, or the import could clash. The other aliased imports (FileUtils, MultiClickListener, AccountSelectionTask, InsertUserHandler, TextKey, MultiDispatcher) get the same treatment in their own files. No new test is needed beyond the project still compiling and existing behaviour holding.